The open-task count for a deal is wrong on large deals: it reads at most 500 task rows, so a deal with more tasks than that reports too few. The count should cover every task of the deal and agree with the other open-task lookups.

Today openTasks runs its own query on plan_tasks. It selects status for the deal, caps the result with limit(500), wraps the rows in a JsonArray, and counts every row whose status is neither "complete" nor "skipped". The cap is the bug: past 500 tasks the count stops growing. There is already a helper in this file, openTasksFor(dealId), that fetches a deal's tasks. Reusing it beats raising the limit, which only moves the ceiling, and it keeps one query path instead of two that can drift apart. I still need to check that openTasksFor really reads all rows, not another fixed page.

I keep the safe wrapper, the asObjects call and the status filter, so a task with no status still counts as open. If the helper already filters by status, filtering again does no harm. Once the inline query goes, the JsonArray import is unused and can be removed. A test should seed more than 500 tasks with mixed statuses, including null, and check the exact open count.